On the finance home screen, the commodities, currencies and featured-stocks sections are the market sections that are not held in a cached copy, and they should be fetched once the ticker request is under way. Their loading should live with the other market data requests rather than in the screen. When a section has nothing, the screen should get an empty list so it can hide that section. When a request fails, the section should stay as it is. This keeps the home screen from showing empty or stale blocks.

Right now the runnable that starts the home screen's follow-up work casts its target to FinanceMainHomeFragment and calls loadMarketData() on it. SensexDataViewModel already handles other market requests, such as the trending news, through ViewCall subclasses that hand results to the view. I want these three sections to follow that same pattern. So I am giving the view model a method that takes a MarketView and enqueues getCommodities, getCurrencies and getFeaturedStocks. The runnable will then call it through the fragment's sensexDataViewModel, which the runnable needs to be able to reach.

The three calls are independent, and each reports to its own callback. I pass null as the ViewCall's view, as the "leaves the section as it is" rule calls for. My expectation is that a failure then shows no loading or error on the screen and simply changes nothing, but I still need to confirm what ViewCall does with a null view.

Commodities and currencies wrap their data in CourseStore.orEmpty. They also override onNothing to send an empty ArrayList, so the screen hides that section. Featured stocks reach the view only when getData() is non-null. I am not overriding onNothing for them, so an empty featured result follows ViewCall's default handling, which I should confirm.

Outside this class, MarketView needs onCommoditiesLoaded, onCurrenciesLoaded and onFeatureStocksLoaded, and the fragment has to implement it. The api interface has to declare the three endpoints with their response models.

A test should pin down these cases:
- Data arrives: each section gets its list.
- Commodities or currencies come back with nothing: they get an empty list.
- Featured stocks come back with null data: the view is not called.
- Any request fails: the view is not called.